Calling cancel() on an HTTP request does not cancel it. Instead it fires the request off again as an asynchronous GET. Callers need cancel() to stop the in-flight call, whether it was sent as JSON, as a form or as a GET. Stale or abandoned requests should then stop running and stop delivering callbacks.

Right now HttpRequestImpl.cancel() calls NetworkClient.getInstance().enqueueGet(this). That sends the request again rather than stopping anything. The interface comment even describes it as sending the current request asynchronously via GET. The request object already has a private call field with setCall and getCall, but NetworkClient never populates it: both the JSON/form path and enqueueGet create a Call with client.newCall and either execute or enqueue it without storing it. To cancel properly, cancel() needs the actual OkHttp Call, so NetworkClient has to hand it to the request through setCall right after newCall and before executing or enqueueing. I want to do that on every path, sync included, so a cancel from another thread can interrupt a blocking execute.

cancel() should then call call.cancel() and guard against null when the request was never sent. The interface Javadoc changes to "取消当前请求". If the same request object is reused, the stored call is the most recent one, which is fine. A test should check two things: cancelling an unsent request is a no-op, and cancelling an enqueued GET or form request makes the callback receive a cancellation failure instead of triggering a second request.